In BgControlRecordUtils, the loop that turns each group's raw DynamicObject map into Member objects names its inner map entry `entry1`. That is hard to read next to the outer `entry` and says nothing about what it holds. This naming cleanup is wanted without any change in behaviour.

The outer loop walks `_membersMap`, which is keyed by a string and holds inner maps from Object to DynamicObject. For each group it sizes a new HashMap, stores it in `membersMap`, and then loops over the inner entries. For each inner entry it puts the key with `Member.loadFromDynamicObject` of the value. The inner variable is called `entry1`, so both loop variables read almost alike even though the inner one is always a single member. I am renaming it to `memberEntry`. Files that change alongside this one get the same kind of cleanup: `split1` becomes `parts`, `s2` becomes `lastMem`, and `computIfAbsent` is spelled correctly as `computeIfAbsent`.

The rename is local to the for-loop scope, so no other code can refer to it. The loop body, sizing logic and null handling stay exactly as they are. No new test is needed. The existing behaviour of building `membersMap` should simply still compile and pass whatever covers this method today.